Callbacks across the app still hand back a project-local "done" marker, and the function interfaces they implement have unclear names. Code that calls into or out of Kotlin expects the standard Kotlin function types and their no-value result. The callbacks should use those conventions consistently, so values pass between the two sides without confusion or mismatched types.

In this dispatcher class, b_2, several branches of its switch return Done.INSTANCE from results.Done once their work is finished. One branch invokes an action, another invokes an action only when it is not null, and a third refreshes SubtitleStylePanel when the saved copy differs from the panel's copy. Nearby classes such as ActivityCallTask, HideOverlayTask and DeferredAction2 are moving from the unclear d6.a_2 and d6.l_2 interfaces to kotlin.jvm.functions.Function0 and Function1, and from r5.g_2.a to Unit.INSTANCE. If b_2 keeps returning Done, anything that checks for or casts to Unit gets a mismatched value, so I'm switching these returns to kotlin.Unit as well.

I'm only changing the import and the returned singleton here. Each branch does the same work as before, and in the case that returns the lifecycle state check, the result stays as it is. The inline comment still mentions Done.INSTANCE and needs updating. Other code that compares results against Done probably needs a look. A test should check that each affected case returns Unit.INSTANCE, that the action still runs, and that a null action is skipped without error.